Every K-line sub-indicator (KD, RSI, MACD, ChipFocus, DayTrading and others) configures the shared caption settings, value holders and data-set `setting` helpers through its own parameter names. The same concept has different names in different files, such as `label`, `title` and `captionLabel`, or `color`, `colorIdRes` and `fontColorRes`. This makes the code hard to read and easy to get wrong. One consistent set of names is wanted across all indicators.

In KD, the D line is built with `setting(highlightEnable = false, ...)`. Its caption entries use `label`, `color` and `valueTag`, and `getValue` builds `KLineSubInfoValue(valueTag = ...)`. The other indicators use different spellings for the same arguments: `useColorRangeLimit`, `highlightEnabled` and `isDrawHighLightLine` for highlighting, `resource` for the line color, and `title`, `captionLabel`, `colorIdRes`, `fontColorRes` and `captionValueTag` for captions. RSI passes `useColorRangeLimit = false` at the exact spot where the others turn highlighting off, which is probably a mistake that came from the naming confusion. Those calls probably cannot all match one signature, so the shared `setting` extensions and `KLineSubInfoCaptionSetting`/`KLineSubInfoValue` still need a look.

I am settling on `isHighlight`, `color` and `colorsFactory` for data-set settings, and `caption`, `colorRes` and `tag` for caption and value objects. I prefer renaming every call site to one spelling over adding alias parameters, because aliases would keep the inconsistency alive. In KD this means renaming `highlightEnable` and the caption and value arguments. The K/D value tags must still match between `getCaptionSetting` and `getValue`. Other indicators and the shared definitions have to change in the same pass. A test should check that the D line still has highlighting off and that each caption tag resolves to its value.